Deleting a post from the topic reader sometimes acts on a copy from the WAP reader's cached pages instead of the exact post the reader chose to delete. When the cached copy is stale or differs, the wrong data drives the deletion. Deletion should always use the post the reader handed in, whether it is on a WEB or a WAP page.

Right now confirmArticleDeletion looks the post up in the WAP reader's loaded pages, flattening the posts of `detail?.pages` and matching on `deletion.articleId`. It falls back to `deletion.post` only when no loaded page has a match. So whenever the WAP reader has the article cached, that cached copy wins over the post the dialog was opened with. Its id then becomes `deletingArticleId`, and it is probably what the DELETE request is built from. A stale or differently shaped WAP copy should not override what the user picked. Having two sources also makes it unclear which post is meant.

I'll take `deletion.post` as the only source and return early if it is null, the same way the fallback already did. I won't try to reconcile the two copies, because the caller already holds the post the user chose. `detail` is still read for the reload afterward. The doc comment should also be updated to say the handed-in post is used, WEB pages included. A test should pin down that when the WAP pages hold a different post object with the same id, the deletion runs on `deletion.post`, and that nothing happens when `deletion.post` is null.